The reward composable for Shake & Win still reads the reward through Java-style getter calls like getRewardType(), getSponsorName() and getCouponValue(). That no longer matches how the reward model is exposed to Kotlin, so the screen is out of step with the model, and probably with the rest of the Shake & Win UI being tidied at the same time. The composable should read the same reward data through the model's property access. Every reward type must behave exactly as it does today: sponsor coupon, Fendevik coupon, prime subscription and physical reward, with the same strings and the same visibility handling.

RewardTypes switches on the reward's type and builds a different piece of UI for each case. For SponsorCoupon it formats the sponsor name, coupon value and duration into string resources and passes the logo and code to drawCouponReward. FendevikCoupon formats the value and duration and passes the code along. The prime case formats the subscription duration in days. PhysicalReward hands the reward name to GameRewards. Every one of these reads goes through an explicit getter call on shakeWinReward.

The need is to move these reads to Kotlin property syntax: rewardType, sponsorName, couponValue, couponDuration, couponCode, sponsorLogo, subscriptionRewardDurationInDays and physicalRewardName. Property access is idiomatic Kotlin and matches how the model is meant to be read. The UI files next to this one are getting a similar clean-up, with theme colour access moving onto ThemeColors and AppColors. I keep the change to plain renames and leave the shape of the `when`, the string resource ids and the argument order alone. That way the rendered output cannot drift, and the comment that visible passes through each branch unchanged stays true.

I need to confirm that the reward model really exposes these as properties under exactly these names. If it is a Java class with getters, Kotlin's synthetic properties cover this. If it is a Kotlin class whose getters are being turned into vals, the same rename has to happen there and at any other call site still using the get-prefixed names. Nullability and types have to stay the same. If couponValue or subscriptionRewardDurationInDays came back with a different type, the format arguments would render differently. The case that falls between the prime case and the PhysicalReward branch sits in code I'm not editing, so I should check that it has no getter calls left over.

A test should render each RewardType with a fixed reward and assert the title, subtitle, formatted value, duration and code text. For the prime case that is the formatted day count; for PhysicalReward it is the reward name. The test should also check that visible still controls whether the reward shows, so the output matches what the getter-based version produced.